The old REST match calls (match list by date, match list with odds, live match list, matches by IDs, and a match's goal list) are not offered by the match repository. The old match list, favorites and match screens need them, so match data cannot all be fetched through that one repository. The repository should offer these calls and return domain models, not raw responses. They should follow the same threading as the other old REST repositories. The live list should still report the server's time until the next match when nothing is live, because those screens depend on that value.

Right now `MatchRepositoryImpl` covers the GraphQL side (lineups, statistics, popular odds) and a REST source, but none of the old REST list calls. `MatchRepository` has nothing for a match list by date, with odds, live, by IDs, or for a goal list. The presenters for the old match list, favorites and match screens need exactly those. How they reach the data today still needs a look, but it is probably not through this repository. Those REST calls already live on a `MatchDataSet`, which returns responses with `result`, `include` and, for live, `state`. So I need the data set inside the repository, plus mapping to `MatchModel` and `EventModel`.

I'll add `MatchDataSet` as a new constructor parameter after `matchMapper`. The Koin `MatchRepositoryFactory` then passes `CloudMatchDataSet(scope.get<Api>())`. It is built from `Api`, not the `ApiRest` the factory already imports, because that is what the cloud data set takes. I'm adding the same shape to `UserRepositoryImpl` for the old user calls, so the two repositories stay alike.

For threading, I'll copy what the other old REST repositories do: `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.newThread())`, wrapped in a private `onMain()` extension so each method stays one line. The `map` comes after `observeOn`, which means mapping runs on the main thread. A cleaner option would be to inject schedulers or map on an IO thread. I'm not doing that, because presenters moving over from the old path probably expect the old behaviour, and changing threads here would also change the callers. Each list method maps with `matchMapper.transform(it.result, it.include, preferenceUtils.getCoeffWriteType())`, the same call the existing code uses.

The live list is the awkward one. When `result` is null or empty and `state` is present, it has to emit `state.tillNextMatch` (a Long) instead of a list. That is why the return type is `Observable<Any>`, and the interface comment says so. `tillNextMatch` on `StateResponse` is private today, so it has to become a public `val`. Its default of 0 means a state without `till_next_match` emits 0, not nothing. If `result` is empty and `state` is null, the call falls through to the mapper with an empty or null list. I still need to check that `MatchModelDataMapper.transform` accepts a null result. For goals, `EventModelDataMapper().transform(...)` may return null, so I'll call `.orEmpty()` on it to always emit a list.

Beyond the repository, the interface needs the five signatures and the `EventModel` import. `getLiveMatchList` takes a `HashMap`, to match the data set, while the others take `Map`. Any other code that builds `MatchRepositoryImpl` directly, such as tests or other modules, will break on the new parameter and needs updating. Moving the presenters over is separate work.

Tests should pin down several things. Each list method maps through `matchMapper` using the current coefficient write type. The live call emits the Long from `tillNextMatch` when the result is empty and state is present, and a mapped list otherwise. The empty-result, null-state case must not crash. `getGoalList` emits an empty list when the mapper returns null. Because `onMain()` uses `AndroidSchedulers.mainThread()`, the tests need the RxAndroid and RxJava scheduler hooks replaced with trampoline schedulers.